Logging out does not end the old chat (Easemob) session. When someone else logs in on the same device, that person's messages in the old chat still go out as the previous account. Logout should end every chat session, so the next account sends as itself.

AppManager's logout clears the notifications and the Tencent IM session. It calls TlsBusiness.logout, nulls the UserInfo id, clears MessageEvent, FriendshipInfo and GroupInfo, and blanks the stored userSig. It never touches EMChatManager, so the old chat's session keeps the previous user logged in. A fresh login probably doesn't replace that session, which means Act_Chat goes on sending as the old account. The fix is to call EMChatManager.getInstance().logout() alongside the Tencent teardown, before the account data is cleared. I'll also reword the section comment so it covers both IM systems.

MainActivity runs its own copy of this teardown (MessageEvent, FriendshipInfo, GroupInfo), so it needs the same EMChatManager logout. A test in Act_ChatTest should log out via AppManager.logout, log in as 20240002, and send text to 10003. Then it logs in as 10003 and checks that the last message in the conversation with 10002 carries that text. SettingActivityTest's assertion that all users are gone probably has to narrow to checking that user 10001 is removed.